When an activity is recreated, for example on rotation, or a fragment's view is rebuilt, the base classes relaunch the last screen the ViewModel asked to start, because the stored navigation event is delivered again to the new observer. Navigation requests should fire once, not replay after re-observation.

Right now observeUiChange in the base activity subscribes to viewModel.uiChange.startActivity and calls startActivity(s.clz, s.bundle) for every value it receives. That looks like a LiveData-style holder. If so, a new observer gets the current value right away. The ViewModel outlives configuration changes, so after a rotation the new activity sees the old StartActivity object and opens the target screen a second time. The base fragment has the same problem whenever its view lifecycle owner is recreated, so it needs the same fix.

I want to avoid reworking the event type, for example into a single-use wrapper, because that would touch BaseViewModel and every place that posts to it. Instead, I read getValue() just before observing and keep that object in a one-element array the lambda can update. When the first delivery is that same instance, checked by reference, I skip it and clear the slot. Any later event is a new object and goes through. One edge case: if the ViewModel re-posts the very same StartActivity instance while the slot is still set, that post gets swallowed once. A test should check that nothing launches after recreation and that a fresh request still launches.